The list adapter's code, and several activities alongside it, pass raw integers to getColor and findViewById instead of named resource references. Nobody can tell which color or view an integer means, and if the resource table is regenerated the numbers can quietly point at the wrong resource. Every resource reference should use its symbolic name so the code stays readable and in sync with the resources.

In ListAdapter the bind step colors each row by comparing ListManager.instance.getCurrentListId() with list.idx. It then picks between two hard-coded color integers for the row background, and uses another for the selected-list indicator. The view holder finds the marker and the current-list indicator with two more literal ids. These numbers mean nothing to a reader, and they hold only as long as the generated id table happens to assign the same values. My fix is to swap each literal for its R reference: R.color.selected_list_bg and R.color.panel_bg for the row, R.color.color_primary for the indicator, and R.id.pllm_marker and R.id.pllm_current_list_indicator for the holder views. Behavior should be unchanged as long as each name matches what the old number resolved to. I'll check each mapping against the resource table rather than guess from how the value is used.

The title and summary views still go through ResourceProvider.instance.getToolbarId() and getToolbarTitleId(). I'll leave that indirection alone and only replace the literals. The same cleanup is needed in MainActivity, HelpActivity and ResourceProvider's themeColorIds table. In that table, order matters because it is indexed by color number. A test should pin down that each R constant resolves to the same resource as before: active and inactive row colors, indicator visibility, and marker lookup.